MainActivity has small readability problems. It refers to the layout id through a fully qualified package name where the short name would do. Its activity-result handler names the intent parameter as if only image results come back, yet every result is passed through. Both should be tidied so the code reads plainly, with behaviour unchanged.

In onCreate, MainActivity calls setContentView with com.solnetia.hunter.LayoutIds.activity_main_container. The full package prefix adds noise, and the activity probably sits in the same package as LayoutIds, so the short name resolves. I need to confirm that, or add an import, before dropping the prefix. HarvestDetailActivity has the same prefixed call, so I'm shortening it there too for consistency. The renames in the billing classes, PurchaseListener's info becoming purchase and the corrected log tag in PurchaseStatusTask, belong to the same cleanup.

onActivityResult names its intent imageReturnedIntent. The comment says every result goes to the menu fragment, so that name suggests a narrower purpose than the method has. Renaming it to data matches the platform's usual naming and the fragment call it forwards to. Nothing else changes: requestCode, resultCode and the forwarding to bodyFragment stay as they are. A test only needs to show that a result still reaches bodyFragment with the same arguments.